Closing streams in the finally blocks is done by hand in several places: a null check, then a nested try/catch around close(). Each place does it a little differently, and the map object's load and save methods are among them. This repetition should collapse into one consistent, quiet close so the cleanup is shorter and uniform across the code.

In ARAMapObject's load and save paths, the finally block checks whether `in` or `out` is non-null, calls close(), and catches the IOException only to print its stack trace. The same boilerplate appears in PartsObjectInfo. NPCTable does it with a silent catch. SpriteManager calls in.close() with no null guard at all. libGDX already ships StreamUtils.closeQuietly, which takes a Closeable, does nothing for null, and ignores exceptions on close. I'll use it everywhere rather than write a project-local helper.

There are two behaviour shifts. A failing close no longer prints a stack trace in ARAMapObject and PartsObjectInfo. That seems acceptable, because the read or write has already finished by then. SpriteManager also gains null tolerance. Each file needs the StreamUtils import. The IOException import probably stays, because the try bodies still catch it. A test should check that load and save still return the same true/false values, and that a null stream in finally does not throw.